Event posting goes through the unclear `tm.c_2` wrapper, called as `c_2.f().q(...)` for normal events and `.t(...)` for sticky ones. That hides the bus underneath and makes call sites hard to read. We want every call site, including the file-history delete flow, to post directly on the standard greenrobot EventBus, with the same delivery behaviour as today.

After a history item is deleted, FileHistoryActivity hides the empty view if needed, shows the delete-success toast and calls `c_2.f().q(HomeDocumentRefreshEvent(""))` so the home list refreshes. The names `c_2`, `f`, `q` and `t` explain nothing. Across the call sites, `q` is used for ordinary posts and `t` for `AccountLogoutEvent`, which is presumably the sticky variant. I'll replace the wrapper with `EventBus.getDefault().post(...)`, and in the files that use `t`, with `postSticky(...)`. I'll also swap the import for `org.greenrobot.eventbus.EventBus`.

I'm calling the library directly instead of renaming the wrapper's methods. A wrapper adds nothing here, and subscribers probably already register with greenrobot's default bus. That last point needs checking, because if `c_2.f()` is a separate instance, events would stop reaching subscribers. The same swap is needed in the login, selection, sync, download and card files. A test should confirm that deleting a history item delivers `HomeDocumentRefreshEvent` to a subscriber on the default bus.